In AbstractNodeContainer, the loops that walk a container's children call each child `alias`. That is misleading, because the node is just a child member of the tree, and only some of those members (the ones of type METHOD_DEF) become ConfigItems. Someone reading how items are listed, looked up, removed by name, or removed by name and static flag could wrongly think some aliasing is going on. The variable should have a name that says what it is, so these four methods read correctly. Their behaviour must not change.

Each of the four methods in this container gets a ChildCursor from newIterator(). Those are the one that builds the unmodifiable list, findByName, removeByName and removeMatching. Each loops while hasNext() and keeps the next TreeNode2 in a local named `alias`. It checks that node's type against GrammarParser.METHOD_DEF and, on a match, wraps it in a ConfigItemNode. Nothing here creates or resolves an alias. The variable is simply the current child. The name is unclear, and it gives a reader the wrong idea of what the loop does.

I'll rename it to `member` in all four loops, since it is a member of the container and is filtered down to method definitions. I could pick something narrower, such as `methodDef`, but the name is bound before the type check, so for nodes that fail the check it would be false. I'm doing only the rename. Pulling the repeated loop into a shared helper would remove the duplication, but it would also touch the cursor.remove() and break logic in the two removal methods. That is a behavioural risk that a naming cleanup shouldn't carry.

The variable is local to each loop body, so nothing outside these methods refers to it and no callers need to change. I need to replace every use in each block: the declaration, the getType() check, and the ConfigItemNode constructor argument. If one were missed, the code wouldn't compile, so the compiler catches that for me. Existing tests of listing, lookup by key, and removal with and without the static match should pass unchanged. It's worth confirming that removeMatching still removes only the first entry matching both key and static flag, and that the list stays unmodifiable.